In the invite and notification lists, scrolling fast can show the wrong avatar. A row starts loading a contact's or sender's photo. The row is then reused for someone who has no photo, or for someone shown with the joined or added mark. When the slow photo finally arrives, it overwrites the mark or letter. Recycled rows should keep showing what belongs to their current item.

The adapters (RecentInviteeAdapter, NotificationAdapter, ContactsAdapter) call MainApp.IMAGE_LOADER.displayImage only when the item should show a photo. In every other branch they set the ImageView directly: a selected icon, an added icon, or a TextDrawable letter. The loader probably keys tasks by view, so a new displayImage on the same view would replace the old request. A plain setImageResource does not touch the old request, so the pending load from the previous item still finishes into the recycled view. The fix is to call cancelDisplayTask on the avatar before any branching, in each adapter's getView. That covers every path at once, so no individual branch needs its own guard. I keep it before the joined/added precedence logic so that ordering stays as it is.

To test this deterministically, I need a photo that arrives late on cue. In the shared test base I add a helper that starts a local HttpServer on 127.0.0.1 with an ephemeral port. It serves a tiny generated PNG for any path, and each response waits on a CountDownLatch. A test binds a row to the photo item, rebinds it to a non-photo item, and captures the drawable. It then releases the latch, waits, idles the main looper, and asserts with assertSame that the same drawable is still there. The server must be stopped in a finally block.